The click listener for the break list keeps its view in a public field and constructor parameter called `controller`, even though the object is a `BreakListView`. That misleads anyone reading or using the class. The name should say what the object is, with behaviour unchanged.

ListClickListener takes a BreakListView and a Consumer. On a double click, meaning the click count equals indices[1], it asks BreakListView.getJList for the selected index. It returns early if the index is negative. Otherwise it passes BreakListView.getItems(...).get(index) to the consumer. The view is stored in a public final field named `controller`, which suggests a controller object rather than the list view it is. Renaming the field and the constructor parameter to `listView` fixes this, and the two static lookups then take `listView`. I am not renaming the class or changing its logic, so the selection handling and consumer call stay as they are.

Because the field is public, any code outside this class that reads `.controller` on a listener must switch to `listView`. I still need to search the project for such uses. A constructor parameter name does not affect callers. A small nearby cleanup in CheckBoxOption fixes the misspelled parameter `primaryLablel`. A test can check that a double click with a selected row passes the right item to the consumer, and that nothing is passed when no row is selected.